The video player component still calls the old helper functions from the mogosdk ext package to read string and dimension resources. The rest of the app is moving to the newer extension-style helpers, which are called on the resource id itself, and the old helpers are on their way out. Once they are gone, this player will stop building. Please move it to the current helpers. Nothing users see should change: the under-play hint should still depend on Wi‑Fi, and the play and loading controls should still be sized to dp_50.

The player sets `underPlayText` in two places, in the init path and in the method that shows it again. Each time it checks `NetworkUtil.isWifiConnected(context)`. Without Wi‑Fi it shows `R.string.non_wifi_environment`, otherwise `R.string.tap_to_play`, and the text comes from `getStringRes`. Two other spots read a size with `getDimensionPx(R.dimen.dp_50)` and truncate it to an Int. One is the override `ۦۚۖ`, which sizes the view `ۦۖ۟`. The other resizes `ۦۙۨ`, but only when `loadingPro == 0`, and hides the hint at the same time. The logic itself is fine. The only problem is that it depends on `getStringRes` and `getDimensionPx`, and the sibling files are dropping that helper family (`getDimenRes`, `getDimenPx`, `getStringRes`) in favour of `getDimension` and `getString` from the same ext package.

I'll replace the calls directly with the receiver-style forms, `R.string.x.getString()` and `R.dimen.dp_50.getDimension()`, and swap the imports to match. I'm not adding a local wrapper that keeps the old names, because that would leave the old style in place while every other screen drops it. I'm also leaving `trackEvent` and `NetworkUtil` alone, since nothing here says they are moving. Every condition, branch and visibility change stays as it is. The only thing that changes is where the resource values come from.

I still need to check two things against the ext implementation. First, `getDimension()` on an Int id has to return raw pixels the way `getDimensionPx` did, and not dp, or the dp_50 controls will come out the wrong size. Second, `getString()` on a bare resource id probably resolves through an application-level context and not the view's `context`. If the app ever changes locale per activity, the hint could come out in a different language. The width and height still need to be truncated to Int before they go into `layoutParams`. The other files in this migration also rename click, tracking and navigation helpers, but none of those appear in this player, so only the string and dimension helpers need changing here.

A test should cover several cases. With Wi‑Fi reported as disconnected, the hint text should equal the `non_wifi_environment` string after both init and the re-show path. With Wi‑Fi connected, it should equal `tap_to_play`. After `ۦۚۖ`, `ۦۖ۟` should have width and height equal to the pixel value of `dp_50`. When `loadingPro` is 0, `ۦۙۨ` should get the same size and the hint should be GONE. When `loadingPro` is not 0, the size of `ۦۙۨ` should stay as it was.